In HomeViewModelFactory.invoke, the local that holds the ViewModelStore from the component's owner is called `terminology`. The name says nothing about what it holds and makes the resolveViewModel call hard to read. It should plainly say it is the view model store, matching the sibling factory code.

Right now invoke() reads the store from this.component.owner.getViewModelStore() into a local named `terminology`. It then passes that local as the store argument to GetViewModelKt.resolveViewModel for CheckoutViewModel. The other arguments are the fragment's default creation extras, the fragment's Koin scope and this.extras. The name is unclear and misleads anyone reading the call. I am renaming it to `viewModelStore`. That is the name I am also settling on in FragmentViewModelFactory, where the local was `viewModelStoreOwner` even though it holds a store, not an owner. Keeping one name across both factories makes them easier to compare.

This is a pure rename. The source of the store stays the component's owner, not the fragment, as the comment says. The argument order and all other values stay the same. Behavior does not change, so there is nothing new for a test to pin down. Any existing test that resolves CheckoutViewModel through this factory should still pass unchanged.